On the compact nine-hole scorecard image, the hole-number header labels never change with the round. When the scorecard covers the back nine, the scores fall into slots for holes 10–18, but the header still reads whatever the layout shows. The numbers should match the holes played: 10–18 on the back nine, 1–9 otherwise.

In the nine-hole branch, the view hides lnInfor, viewSeparator and lnNightHoleAfter. It then fills the over-score slots in tvIdsNineHoleBefore from listScoreCardDetail. The score slots already respect isBackNine, since positionToIndex maps a slot position to a hole index. The header text views tvHole1 to tvHole9 are never touched, so their labels come from the layout and ignore which nine was played. I'll add an id array for those nine header TextViews next to the other id tables. Before the score loop, I'll set each one to positionToIndex(i, isBackNine) + 1. Reusing positionToIndex keeps the labels on the same mapping as the scores, which is better than a separate "add 9 if back nine" rule that could drift.

The labels must be set on every bind, not only when isBackNine is true. Otherwise a recycled view could keep "10–18" after a front-nine card. A test should bind a back-nine scorecard and check that tvHole1 reads 10 and tvHole9 reads 18. A second case should check that a front-nine card reads 1–9.